The listener that opens the notifications screen from the top-up screen swaps fragments through opaque calls like fragment.g().g(), a cast to b.m.a.k, and several one-letter a(...) overloads. This is hard to read or maintain. Rewrite it on the standard AndroidX fragment API, keeping the same navigation behaviour.

Right now OpenTransactionFragmentListener hides rechargeLayout. It then gets a manager through fragment.g().g() and casts it to b.m.a.k. It wraps that in a b.m.a.a_2 held as a b.m.a.r. After that it calls a(R.id.Fragment_container, new NotificationFragment()), a("SECOND"), and a(). From how the calls are used, these look like replace, add-to-back-stack and commit. Because the overloads share one name, nobody can tell which call does what without looking at those classes. I'll fetch the manager with getActivity().getSupportFragmentManager() and get the transaction from beginTransaction(), instead of building a_2 directly. Then I'll call replace, addToBackStack("SECOND") and commit, in the same order as today.

The "SECOND" tag must stay as it is, because the comment says the other navigation listeners share it. Those listeners need the same rewrite, and where they set fade animations those calls become setCustomAnimations. Whether anything else still uses the b.m.a types needs a look. A test should check that a click hides rechargeLayout, shows NotificationFragment in Fragment_container, and pushes a back-stack entry named "SECOND".